The table column setup in RpcsMeasurementModificationPane sets each column's alignment through fieldDisplay.horizonalAlignment with bare integers such as 0, 2 and 4. A reader cannot tell which number means left, centre or right without looking up the convention elsewhere, and the raw numbers invite mistakes when columns are added or edited. I want each column's alignment to say in the source what it means. The integer values the table receives, and so the alignment users see on screen, must stay exactly as they are now.

Right now the pane builds its columns one after another. Each one gets a new MmdField, a dataClass, a columnCount and fieldDisplay.horizonalAlignment, and is then wrapped in a BsTableColumn. The alignment values are literals. The Integer column taken from columnName gets 4. The "更新日時" and "バックアップ日時" columns get 0. The "ファイル名" column gets 2. The Long "サイズ" column gets 4. The numbers read as right for numbers, centre for timestamps and left for the file name, but nothing in the code says so.

These values match javax.swing.SwingConstants: CENTER is 0, LEFT is 2 and RIGHT is 4. The field is probably meant to follow that convention, though the way it is spelled "horizonal" hides the intent. If I use the named constants, the compiled values stay identical and the meaning becomes readable. I could define my own constants or an enum instead, but that would mean changing the type of horizonalAlignment and every place that reads it. The constants this convention already comes from are the better choice. Importing SwingConstants into a JavaFX pane is a little odd. It is only a pointer to int constants, though, and pulls in no Swing UI code.

The main risk is picking the wrong constant. 0 must become CENTER and not LEFT, and 4 must become RIGHT and not TRAILING, which is 11. I will check each column against the table above so that nothing shifts on screen. Other panes probably set horizonalAlignment with literals too and deserve the same treatment. I need to search for them, and check that whatever consumes the field really interprets it with SwingConstants semantics.

Behaviour does not change, so a test can stay small. It should assert that the MmdField of each built column carries the integers it carries now: 4 for the numeric columns, 0 for the two timestamp columns and 2 for the file-name column. That way any later mix-up of constants is caught.